The prize-exchange activity for IPoint no longer builds against the libraries the app uses. It calls support-fragment, Glide and tag-flow-layout methods by short, unclear names that those libraries don't expose. It also imports a flow-parent type and a network file uploader from packages that don't resolve. Sibling activities are being moved onto the real library APIs and the app's own upload service. This screen needs the same treatment so the project compiles. The toolbar, image loading, type-tag selection, camera capture and file upload should keep behaving as they do now.

Right now the activity sets up its toolbar with `G0()`, `fm.l()`, `fm.g0(R.id.modeltopLayout)`, `ft.b`, `ft.p` and `ft.i()`. It loads pictures with `Glide.x(...).v(...).g(...).t0(...)`. Its `TagAdapter` overrides `d(FlowParent, ...)` and `f(position, view)` and calls `e()` to re-render. None of these names exist on `FragmentManager`, `FragmentTransaction`, the Glide request builder or the zhy flowlayout `TagAdapter`. With `@Override` on those methods, the adapter won't compile once the real library is on the classpath. The imports `flow.FlowParent` and `network.FileUploader` don't resolve either, and `imagePicker.openCamera()` needs checking against whatever the picker helper actually exposes.

The fix is to spell each call with the library's real name, reading off what each short call is clearly doing in context. The toolbar method gets the support fragment manager and begins a transaction. It checks whether a fragment already sits in `modeltopLayout`, then adds a `ToolbarFragment` the first time and replaces it otherwise. So the calls become `getSupportFragmentManager`, `beginTransaction`, `findFragmentById`, `add` and `replace`. For the commit I use `commitAllowingStateLoss`, the same choice the sibling activities make in their toolbar setup. A plain `commit` could throw if this runs after state is saved. For the Glide chains, the drawable argument is the fallback icon and the last call takes the `ImageView`. That maps to `with`, `load`, `error` and `into`, so a failed remote load still shows `icon_picture`.

For the tag adapter I switch the parameter type to `com.zhy.view.flowlayout.FlowLayout`. The overrides become `getView` and `onSelected`, and the re-render call becomes `notifyDataChanged`. The order inside the selection callback matters and must stay as it is. `typeId` is set from `allData.get(position)` before the adapter re-renders, so the re-rendered tags compare against the new selection. The inline comment still mentions `e()`, so I should reword it to name `notifyDataChanged` and keep it accurate.

I'm not adding a thin wrapper around these libraries. That would leave this activity out of step with the other activities, which call the library APIs directly. The upload path switches to `UploadService` from `app.api`, the class the other IPoint activities now import. I'm assuming it keeps the `uploadDataWithIndex(token, data, pushToken, filePath, index)` signature, but I still need to confirm that against the service. Its callback wiring into `ApiCallback` should also be checked. The camera case moves to `imagePicker.captureImage()`. `photoFile` must still receive its return value so `onActivityResult` can read the shot, and it should still show the error when the value is null.

Several places need the same treatment. The detail view and three adapter bind methods load remote pictures with the pending token prefix, and a local preview loads from a `File` path only when the file exists. The three adapter bind methods each keep their blank-URL branch that sets `icon_picture` directly. Only the Glide call names change. Other screens still referencing `FlowParent`, the old uploader packages or the short fragment calls will need the same pass. Some are already in progress, and the rest probably still need a look.

A compile of the module is the first check. After that, a test should confirm several behaviours. The toolbar fragment is added once and replaced on later calls, never stacked. Selecting a type tag updates `typeId` before the tags re-render, and the selected-type visibility of the count, end date and memo rows follows. A bad image URL falls back to the placeholder. Choosing the camera option either produces a file for upload or leads to the error when the file is null.